The drawable cache exposes icons through a mix of getter functions and properties with unclear "2" suffixes, such as getEmotionsButtonDrawable2() and deleteDrawable2. The cache should expose plain, consistently named properties so callers like the smile button and bottom bar read cleanly and stay easy to maintain.

Right now SmileButton picks its icon by calling DrawableCache.getEmotionsButtonDrawable2(), getChatKeyboardDrawable() and getClearSearchDrawable(). It does this both in init and in the state setter for the SMILE, KEYBOARD and CLEAR states. BottomBar reads a set of properties that all end in "2", like unselectedSmilesDrawable2 and deleteDrawable2. The naming is inconsistent, and the suffix says nothing useful. I'm reshaping DrawableCache to offer plain Kotlin properties without the suffix: emotionsButtonDrawable, chatKeyboardDrawable, clearSearchDrawable, and unselected/selected smiles, gifs, sticker and search drawables, plus deleteDrawable.

I'm renaming at the source, not adding aliases, so the old names go away entirely. That means every caller of the old getters and suffixed properties has to move over, and other callers probably exist beyond these two classes. The rest of SmileButton's logic stays untouched, including the 5 dp keyboard offset and the zero offset for the other states. A test, or at least a check, should confirm that each SmileButtonState still maps to the same icon and offset, and that the BottomBar tabs show the same images as before.